On this wizard page, the JavaScript helper getIndexFromCtrlName does not return a control's numeric index. Its character test accepts every character, so it always returns only the last character of the name. A name like "HostServer12" yields "2" instead of "12". The script uses that index to build the name of the matching SelectServer control. With index 10 or above, the wrong checkbox gets disabled or checked. The helper should return the full numeric suffix of the name.

Today getIndexFromCtrlName walks each character of ctrlName and tests ch >= "0" || "9" >= ch. Every string is either at least "0" or at most "9", so the test is always true. On each pass strIndex is reset to the substring from that position, and the loop ends holding just the final character. For single-digit names that happens to look right. For any index of two or more digits the caller builds "SelectServer" + strIndex from only the last digit and evals against the wrong control. That control may also not exist.

The fix is to make the test a real digit check with && and to stop at the first digit found, so strIndex is everything from that digit to the end. I prefer breaking on the first digit over keeping the loop and collecting only digits. The caller concatenates the result straight into a control name, so the whole tail is what it needs, and the break keeps the helper small. The trade-off is that a name with a digit earlier in its prefix would return too much. The names built here probably have letters-only prefixes, but that still needs a check where these controls are generated.

A name with no digits now returns the empty string rather than its last character. Callers probably never pass such names, but I should confirm. I'll update the comment above the write to describe the new behaviour. A test should check "HostServer12" → "12", "HostServer3" → "3", and a digitless name → "".